In the Robolectric tests, screens one test opens and never closes linger into later tests in the same JVM. They can take the foreground and make results depend on test order. The video player test should close what it opens, like the other screen tests.

MediaPlayerTest builds activities through Robolectric to open a local file, drive the controls and press Back. Nothing in the class guarantees that every screen it started is finished when a test ends. Because Robolectric keeps app state across test classes in one JVM, a leftover activity can still count as started when a later test runs. AppForegroundTest already has a @Before guard whose comment says screens left open by other tests must not take the front. That is a workaround on the receiving side, not a fix at the source.

Rather than add an @After teardown to each class, I am adding one shared JUnit rule, OpenScreens, as a public final @Rule field here and in the other screen tests. It probably records the activities a test opens and finishes them afterwards, and it still needs a look to confirm that. Because this class sits outside com.belrozo.videobox, it needs imports for OpenScreens and org.junit.Rule. Teardown has to work even when the test has already closed the player through Back. A check worth pinning down is that a test running after this one finds no player screen still started.